The player stats table builds and sorts its rows through our own FluentStream wrapper. Other screens, such as standings, roster and tabs, import differently packaged copies of the same idea, and these copies even name the same operations differently. We want all of this code on one shared stream library, the annimon Stream API, so there is one dependency to know and maintain. The change must be invisible to users. Sorting by a column, flipping the direction on a second tap, the highlighted header cell and row, and header updates should all behave exactly as they do now.

Right now the presenter imports a5.FluentStream and uses it for nearly every list operation. It uses of plus map to build player cells and translate column names. It uses sorted together with transform(new IterableReverser()) to order displayedPlayers. It uses mapIndexed to build selectable cells and rows against the sort index, and forEach and forEachIndexed to append and propagate cells. Every chain that builds a list ends in toList. Because the reverser's result comes back untyped, each reversal is wrapped in a cast back to FluentStream before toList is called.

The standings factory imports streams.FluentStream, the roster imports stream.FluentStream, and the tabs model calls FluentStream.from rather than of. The standings code already calls the reversing step custom, while this presenter calls it transform. So we have at least three lookalike wrappers with inconsistent entry points and method names. The fix is to move every call site onto com.annimon.stream.Stream, whose surface is already close to what the code uses.

Doing it as a direct rename is cheaper and clearer than writing yet another adapter class to hide the differences. An adapter would keep the indirection that caused the drift in the first place. In this file the mapping is mechanical. FluentStream.of becomes Stream.of. transform(new IterableReverser()) becomes custom(new IterableReverser()), to match the name the standings code already uses. map, sorted, mapIndexed, forEach, forEachIndexed and toList keep their names. The casts around the reversal stay, now to Stream, because custom hands back whatever the reverser returns. IterableReverser itself has to produce something the annimon custom accepts and that still exposes toList. That class still needs a look, and probably has to change alongside this file.

The sort logic itself must not move. sortBy always sorts with key.comparator() and then reverses, and it reverses a second time when the same column is tapped again and sortAscending becomes false. The re-sort path sorts by sortColumn.comparator() and reverses only when sortAscending is true. I am only swapping the stream type, so these inverted-looking conditions stay exactly as they are. Touching them would be a separate behaviour change.

There are edge cases to confirm. mapIndexed and forEachIndexed must start counting at zero, because selectRows and selectRowsByIndex compare the index to sortIndex to decide which cell and row are highlighted. appendRows also uses that index to place cells into output rows. updateHeaderRow and replaceRows feed the index into getStats().get and propagateCell. toList should return a list we can safely reassign to displayedPlayers and pass on. It is worth checking whether anything later mutates that list, or relies on its concrete type. Empty player lists and an empty rows list should flow through every chain without special handling. The sorting path returns early before sorting in one case; that branch stays as it is.

Beyond this file, the roster, tabs and standings code get the same import swap, with from replaced by of in the tabs. The build needs the annimon dependency added, and probably the old wrapper packages removed once nothing else imports them. A test should pin down a few things. Rows must come out in the same order as before for an initial sort, for a repeated tap on the same column, and for a switch to a different column. The highlighted cell and row index must match the sort column. Cells must be appended into the right output row positions, and header cells must be propagated by index. An empty player list should produce empty sections without errors.